When saving an incoming chat reply fails, the reply is dropped from the list, but automatic translation still runs. It points the selected row at whatever message is last, so the translation lands on the wrong message. A translation result can also arrive for a row index that no longer exists. Translations should only ever attach to the reply that asked for them.

Today, when a reply arrives, the handler calls `chat.chatService.saveChatMessage` inside a try block. It adds the message to `chat.messages` only after that call returns an id, and the existing comment says a throw drops the reply. After the try, it sends message 18 to refresh, and then, if "trans_auto" is set, it sets `chat.selectedIndex` to `chat.messages.size() - 1` and requests a translation. If saving threw, that index names an earlier, unrelated message, or is -1 when the list is empty. The code-13 result then writes the translation into that row. I'll track whether the add succeeded with a local flag set right after `chat.messages.add`, and gate auto-translate on it. The refresh stays unconditional, as the comment requires.

Separately, code 13 trusts `selectedIndex` blindly. I'll also check that it lies within 0 and `messages.size()` before writing, so a stale or -1 index is ignored instead of throwing. A test should make saving throw with "trans_auto" on and confirm no translation is requested or written. A second test should deliver a code-13 result with an out-of-range index and confirm nothing happens.